The woven activities build their onCreate join points through a project-local JoinPointFactory helper, and its entry point isn't even named consistently: this activity calls makeEvent while others call makeJoinPoint. The activities should build their static parts, method signatures and runtime join points with AspectJ's own runtime factory, the same API the advice and JoinPoint type already come from. That keeps every activity on one standard, consistent construction path.

Right now ajc$preClinit builds a JoinPointFactory from the source-file name and the activity class. It calls makeStaticPart with a makeMethodSignature describing onCreate(Bundle) returning void, at line 16. onCreate then calls JoinPointFactory.makeEvent with that static part, this as both this and target, and savedInstanceState. Some of the sibling activities do the same through makeJoinPoint. So the same operation goes by two names. The helper also sits beside the real org.aspectj.lang.JoinPoint type the dispatcher consumes, and I'd rather not keep a parallel API that has to match AspectJ's behaviour.

I'll switch the import to org.aspectj.runtime.reflect.Factory and map the calls onto its names: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the per-call join point. The arguments stay the same: the "4" modifier string, the declaring type string, parameter type and name, the empty exceptions string, "void", and 16. savedInstanceState can be null on a first launch and must still go through as the single argument. The closure's Object[] order of activity, Bundle, join point stays the same, because LoopProbeActivityClosure casts by position. The dispatcher calls, getInstance here and aspectOf elsewhere, are out of scope.

Every activity that imports the helper needs the same edit. Afterwards I still need to check whether JoinPointFactory has any remaining users and whether the AspectJ runtime is on the build path. A test should launch the activity with and without a saved bundle and check three things: the advice gets a join point whose signature name is onCreate, this and target are both the activity, and args holds the bundle, null included.